The in-process server setup lives inside a single test class. UserFacadeImplTest starts the server replacement, points the app's remote URL at it, stops it afterwards, and initialises the runtime. New Robolectric tests need the same environment, such as ones for the image-upload screen that a web page's upload link opens. Each test class should be able to get that setup without copying it.

Right now UserFacadeImplTest owns a static ShowServer. Its @BeforeClass starts it on port 0 and sets the "dingding.remoteURL" system property to server.url(). Its @AfterClass stops it, and an @Before calls RuntimeUtil.init with the Robolectric application. It also carries @Config(application = Application.class). I'm about to write an upload-screen test that needs exactly this setup. That test also reads server.images afterwards, and it has to wait on work done on the app's own threads. Copying the block again would give two places to keep in step, so I'm moving it into an abstract base class. The server field becomes protected so subclasses can inspect it. I'm adding a waitFor helper that idles the main looper until a condition holds or 10 seconds pass.

UserFacadeImplTest then just extends that base. Its server field, server lifecycle and init method go away, along with the now-unused imports. I'm dropping the @Config override as well. The upload test renders real activities, so that matters there, and I'll need to check the user tests still pass under the default application. The user tests' assertions stay as they are. The point is that they still see a running server and an initialised RuntimeUtil before each test.